In ORM mode, the Hibernate provider mishandles a table whose primary key column is also part of a foreign key that is navigated from child to parent. Such a key should be mapped as a composite-id containing a key-many-to-one to the parent, so the relationship survives as an object reference. Today that column is either dropped or mapped as a plain id.

Today the table mapping generator only emits a composite-id when the primary key has more than one column. In ORM mode it then skips any key column for which isForeignKeyColumn is true, and it also leaves such columns out of the property mappings. The DTO generator drops those columns in mode 2 as well. Two things go wrong. A single-column key that is a navigated foreign key never reaches the composite-id path. And the "is foreign key" test is too broad: a foreign key column without child-to-parent navigation gets no key-many-to-one, yet it is still left out of the properties and the DTO.

I'll add a helper, isNavChildToParentColumn, that checks only foreign keys with isNavChildToParent. I'll use it for the composite-id condition, the key-property skip, the property skip, and the DTO skip. The single-column case applies only in ORM mode. In the test I'll rewrite the OrderLine key in the shop example to just customer_id, then assert that the composite-id opens with a key-many-to-one named customer.